The preference helper logs through `d0.b` and checks for empty strings with `j0.h`. Nobody reading the code can tell what these calls do. Other utility classes in the SDK are moving to readable helper classes. This class should use the same descriptively named logging and string helpers, so readers can follow it and it stays consistent with its neighbours. Runtime behaviour must not change.

Right now `ZmSharePreferenceHelper` imports `us.zoom.video_sdk.d0` and `us.zoom.video_sdk.j0`. It calls `d0.b(TAG, (Throwable) ex, message)` in the `getSharedPreferences` failure path and in the stored-PSN parse failure path. It calls `j0.h(storedPSN)` to decide whether to start with a fresh empty JSONObject. The names tell a reader nothing. Neighbouring classes like `ZmDeviceUtils` are switching to `LogUtil` and `StringUtil` in the same package, so I make the same swap here. `d0.b` becomes `LogUtil.e`, keeping the tag, throwable and message text. `j0.h` becomes `StringUtil.isEmptyOrNull`.

One thing needs care. `ZmDeviceUtils` maps `j0.g` to `isEmptyOrNull`, but this file uses `j0.h`. Before settling on the mapping I need to confirm that `h` really is the empty-or-null check and not some other predicate. I also need to confirm that `LogUtil.e` has a (String, Throwable, String) signature with the same logging level as `d0.b`. I am not touching the control flow: the plain-file fallback when the encrypted store cannot be created, and replacing an unparseable stored value with an empty object. A test should confirm that an empty or missing PSN and a malformed stored PSN both still yield a non-null empty JSONObject, and that the fallback path still returns preferences.